The Markets screen can't use the Kotlin aisle adapter, MarketsAislesAdapter, the way it is written today. Markets hands over its callbacks (MarketsCallback, MarketsActionHandler and the no-op IslesSelector/IslesAction) as untyped functions. It also reads and replaces the adapter's list and calls filter and refresh methods by names the adapter doesn't have. The adapter should accept that form so Markets compiles against it and the aisles work again.

The adapter's primary constructor takes typed callbacks: item callbacks of (FirebaseAisleItem) -> Unit, plus price and stock callbacks that take an item with a String or an Int. Its list lives in `isles`, and filtering goes through `filterItems(age, gender)`. Markets now imports this adapter under the alias MarketsIslesAdapter. It builds the adapter from MarketsCallback and similar objects, which are Function1<Any?, Unit> or untyped Function2s. It also expects an `items` property and methods named `filter`, `applyFilter` and `notifyDataChanged`, the two filter methods taking gender first and then age. Rather than rewrite every call site in Markets, I'll add a secondary constructor that takes the untyped forms. It casts the single-argument callbacks unchecked and wraps the two-argument ones in lambdas that drop their return value. I'll also add thin aliases: `items` backed by `isles`, and two filter names that swap the arguments into `filterItems(age, gender)`.

The risk is the unchecked casts. A callback given the wrong type only fails on invocation, with a ClassCastException. Argument order is the easiest thing to get wrong. A test should check that `filter("male", "adult")` gives the same result as `filterItems("adult", "male")`, and that price and stock edits reach the untyped callbacks with the right item and value.